The sleep card binding exposes its views under hand-picked names such as sleepReportGroup, bed, musicBg, add and def. These names do not follow the IDs they come from (g_sleep_report, iv_bed, iv_music_bg, tv_add, tv_def), and the sibling pressure and step card bindings are moving to ID-derived names. Callers therefore have to remember a different naming scheme for each card. I want every field and constructor parameter of the sleep binding to be the camel-case form of its view ID, such as gSleepReport, ivBed and tvAdd, so that all the bindings read the same way. What each field binds to should not change.

Right now the sleep binding keeps ten public view fields next to root. Their names drop the ID prefix or change the order of the words. g_sleep_report becomes sleepReportGroup, iv_music_bg becomes musicBg, tv_sleep_time becomes sleepTime, and so on. The bind method looks up each ID in a fixed order, casts the result to Group, AppCompatImageView, ShapeableImageView, BoldTextView or TextView, and breaks out of checkRequiredViews on the first null. The local variables it uses carry the same short names and are then passed to the public constructor.

The pressure and step bindings are being switched to names that follow the IDs, like tvAdd and tvName. The bottom music binding already uses that style, with ivBed, ivMusic and tvTitle. That leaves the sleep binding as the odd one out. Someone working across these cards would see tvAdd in one and add in another for the same tv_add ID. The simplest rule, and the one the other files already follow, is to camel-case the resource ID and keep the prefix. I'll apply that rule here. I won't invent a third scheme or keep partial names like musicBg, because any half-measure would need explaining again in every binding.

The rename reaches the fields, the constructor parameters, the assignments, the locals in bind, and the final constructor call. The Javadoc comments name the fields explicitly, so they have to change too. I'll rewrite "sleepReportGroup is bound to g_sleep_report" and the notes on add, duration, score, sleepTime and def so they name the new identifiers. The lookup order, the ID checked at each step, the cast types and the break-on-null logic all stay exactly as they are. The one lookup in the middle whose local is not passed on also stays as it is. The ShapeableImageView note on iv_music_bg remains true.

Type-compatible arguments are the main hazard. There are two Groups, two AppCompatImageViews and four BoldTextViews, and the existing comment already warns that a swap within a type compiles silently. While renaming, I need to keep the call order gSleepReport, gSleepTime, ivBed, ivMusic, ivMusicBg, tvAdd, tvDef, tvDuration, tvScore, tvSleepTime. That matches the constructor parameter list exactly, so that tvDuration never ends up in the tvScore slot. tvDef stays the only plain TextView, so its cast is still the loosest one.

The constructor is public and the fields are public. Any Kotlin or Java code that reads binding.bed, binding.add, binding.sleepTime and the like will stop compiling. That is useful, because the compiler will list every call site. I still need to go through the fragments or activities that use this card and update them, probably in the same sweep as the pressure and step callers. I should also check whether anything builds this binding directly through the constructor instead of through bind. Any such caller would keep compiling even if it swapped arguments.

For a test, I'd inflate the sleep layout and bind it. Then I'd assert that each renamed field is the view with the matching ID: ivMusicBg has the id iv_music_bg, tvSleepTime has tv_sleep_time, and so on. Asserting by ID, and not just by type, is what catches a swap among the BoldTextViews or the two Groups. I'd also keep a check that binding a root with one required ID missing still throws the NullPointerException naming that ID, to confirm the control flow did not change.